When a player with sos.hat.other puts a hat on another player, the target's current helmet is overwritten and disappears. It should go into the giver's hand, the same way the self-hat swap works, so no item is lost. The command should also stop reporting failure after it has been handled.

In the branch for another player, onCommand looks up the target by args[0], calls setHelmet with the held item, and clears the giver's hand with setItemInHand(null). Whatever the target was wearing is simply overwritten and destroyed. The fix is to read target.getInventory().getHelmet() before setting the new one, then put that old item into the giver's hand instead of null. That mirrors the swap done for the self case, and it keeps the item without needing to find a free inventory slot. If the target had no helmet, the old value is probably null or air, so the giver's hand ends up empty as it does today.

The method also ends with return false, which in Bukkit makes the server print the usage message even after the command has already run and sent its own messages. Returning true stops that. A test should check that the giver ends up holding the target's former helmet, that the target wears the given item, and that onCommand returns true.